The icon art is missing from the build, so the video player's controls, which appear after a tap on the video, show as blank shapes with nothing visible to tell them apart. Each icon-only control should also show its word, so people can tell what it does.

Today the player's controls are probably drawn only as icons. Their content descriptions, such as the rewind label from SignInStrings, exist only for accessibility, so with no icon art a user sees empty buttons. Other screens are being handled the same way: the home hero's play button now lays its label out in a row beside its icon shape. So the player needs the same treatment, and a test in PlayerTest should cover it the way the account sheet, music player and browse tests do.

The test plays "The Harbour", taps the centre of the root to bring up the controls, and advances the main clock by 500 ms. It then waits until a clickable node with the rewind description appears, which shows the controls are up before anything is checked. After that it calls the shared assertIconButtonsShowTheirWords helper with a count of 3. I take that to mean the three icon controls the player exposes, though I still need to check what the helper's second argument means. If the controls hide again on a timer, the wait has to happen before they go, so the clock advance should stay short.